The voip_calls members injectors, such as the ones for CallContainerActivity, the call fragments, CallImageButton and CallService, implement a project-local `injection.Injector` interface. That interface is not Dagger's member-injection contract. They should use Dagger's standard `MembersInjector` type so they fit the Dagger graph that consumes them.

Right now each `*_MembersInjector` in the voip_calls UI packages imports `injection.Injector`. Each one declares it as its interface, and its static `create` factory returns that type. CallContainerActivity_MembersInjector takes two providers, one for the navigator holder and one for the view-model factory. The fragment, button and service injectors each take a single provider. Nothing about their fields or constructors is wrong. Only the declared interface and the `create` return type point at the local abstraction and not at `dagger.MembersInjector`.

I'll switch the import to `dagger.MembersInjector`. I'll change the `implements` clause and the `create` return type in every injector together, so they stay consistent. I'm not adding an adapter around `Injector`, because that would keep the non-standard type alive. The method names and signatures the classes implement still need a look, to confirm they match what `MembersInjector` requires. Any callers or components typed against `Injector` probably need updating too. A test should check that each `create` returns a `MembersInjector` whose injection fills the same fields as before.